The shared `AppState` field called `userName` doesn't hold a user's name. It holds the title of whatever section, category or group the app is about to show as a listing or page header. The misleading name makes every reader guess wrong about what it stores. Rename the field so it says what it really holds.

In this search filter listener, when at least one content item matches, the first match's `group` goes through `checkNotNull` and is stored in `AppState.userName`. The highlights are also set and `handleYearClick` runs. With no match, only the info dialog appears. Elsewhere the same field feeds `ListingActivity`'s header when no section is given, and it feeds the page title built in `BaseActivity`. Nothing about a user is involved. I'm renaming it to `sectionTitle` rather than adding a second field, because two fields would let them drift apart.

The rename has to reach every writer and reader at once. That covers `ListItemBinder`, `TopicActivity`, `CategoryItemClickListener`, `CardClickListener`, `BaseActivity`, `ListingActivity`, and the tests asserting the stored title. The comment here must also move to the new name. `userEmail` has the same problem, since it really holds a channel key, so it becomes `categoryKey`. Behaviour must not change. Tests should still pin that picking "Nature" leaves "Nature" as the stored title and that the listing header shows it.